The publish fragment's binding class does not line up with the fields its base binding class uses for its variables. Its setters and its binding pass refer to plain names like publishHandler and publishModel, while the base class probably keeps these values under m-prefixed names. So the class either fails to build or writes to fields that nothing else reads. Every variable (handler, publish, location, device, sync and cover models) should be stored where the base class and other callers expect it, and the binding pass should read it from there. That way the layout updates when a model or handler is set.

Right now each setter in this binding class assigns its argument to a field with a bare name: publishHandler, publishModel, locationModel, deviceModel, syncModel, coverModel. It then sets its dirty bit under the lock: 0x800, 0x8000, 0x400, 0x4000, 0x1000 and 0x2000 respectively. The executeBindings pass reads the same bare-named fields into locals once, so a setter running midway can't mix old and new values. The naming is consistent inside this file, but it probably doesn't match the base class PublishFragBinding. That class most likely declares these variables as mPublishHandler, mPublishModel and so on. Anything that reads the base fields, such as getters, would then see null, or the assignments wouldn't resolve at all.

The fix is to point every setter assignment and every read in executeBindings at the m-prefixed fields. I'm not adding duplicate fields or mirroring values in both places. The base class owns these variables, so there should be exactly one home for each value. A second copy would drift the moment one path wrote it and another read the other. The sibling binding classes are getting the same treatment against their own bases: PopupSyncPublishBinding, PublishInputBinding and LabelBottomDialogBinding move to m-prefixed names. GeneralSettingsBinding goes the other way, from m-prefixed to plain names. That tells me the rule isn't "always prefix". It is "match whatever the base class declares", and I should confirm the base field names for each class rather than assume.

Inside executeBindings, the local variables keep their existing names (locationModel, publishHandler, syncModel, coverModel, deviceModel, publishModel). Only the right-hand side of each assignment changes. Everything below that uses the locals, so the mask checks and the view updates need no edits. The dirty-flag bits and the synchronized blocks in the setters stay exactly as they are. The order also stays the same: the field is written first, then the flag is set. This matters because a rebind that picks up the flag must also see the new value.

I still need to look through the rest of this file for any other direct read of the old field names. In LabelBottomDialogBinding, the click-callback switch reads the listener field directly. If this class's click-listener dispatch reads this.publishHandler or a model field the same way, those reads have to move to the m-prefixed names too. Otherwise a click would call a stale or null handler. I also need to check any field declarations in this class that shadow the base ones, and any other code that touches these fields by name.

A test should set each of the six variables on the binding and assert that the base class's accessor returns the same instance. It should then run pending bindings and check that views driven by each model update, for example the chosen-device visibility after setting locationModel. It should also pin down that clicks reach the handler set through setPublishHandler, and that setting a variable to null doesn't crash the binding pass.